Saving or deleting an AI text-to-speech voice updates the tts_voices table, but the stream buddy side keeps using its old voice list until it reloads some other way. After a save or a delete, the available voices should refresh right away, so edits take effect without a restart.

Today the save path in VoiceEditClickListener writes the voice inside a try/catch and only logs a LogEvent if saving throws. It then builds an Intent back to AiTextToSpeechSettingActivity with FLAG_ACTIVITY_CLEAR_TOP, puts in the voice, and sets RESULT_OK. Nothing tells the stream buddy consumer that tts_voices changed. The delete path in DeleteConfirmListener has the same gap. It removes every row matching the voice id, sets the result and finishes, and never notifies anyone.

The activity result only reaches the settings screen, so I'm broadcasting instead. I'll post a LogEvent("STREAM_BUDDY", "RELOAD_VOICES") on the default EventBus after the save attempt and after the delete. The save post sits outside the try/catch, so it fires even when saving threw. That costs only a redundant reload. I still need to check that the subscriber for STREAM_BUDDY events actually handles "RELOAD_VOICES". A test should check that the event is posted once on save and once on delete, and that the reloaded list reflects the change.